Across the app, every network response handler checks for success by comparing the server's code against a bare literal 0. The success code should be defined once in a shared place, so the meaning is clear and a future change to the server convention touches one spot.

In LectureProcedureVideoDialogActivity, the UI-thread runnable calls intiVedio with the returned data only when user.getCode() equals 0. Any other code is dropped silently and no message is shown. The same literal 0 appears in many handlers: JPushReceiver, FeedBackActivity, ScheduleListActivity, BasePresenter and two MediaGetPresenter classes, among others. Some use == 0 and some use != 0. Nothing ties these to one definition, so the convention is implicit and easy to get wrong.

I want a named success code in the libcore JeConstants class, CODE_NET_SUCCESS, with the value 0. I reference it everywhere, and this file gets the import. Behaviour should not change. The silent drop on a nonzero code stays as it is, because this work is only about naming the value. I still need to check that the constant really is 0 and that every affected file has the import. A test could check that a code-0 response still starts the player and a nonzero one does not.